The public video engine facade has fallen out of step with the local video sender and the string logging helper it calls into. Those collaborators now expose their operations under different names, so the facade's delegating calls for EGL context, renderer, preview, sending, capability queries, mirror flags, bitrate, codec settings, rendering, snapshots, capturer setup and AV recording no longer line up. The facade should build and forward every call to the right sender operation again. Its own public method names, guards and return values must stay exactly as apps already use them.

Every public method in VideoEngine follows the same pattern. It logs through Trace, returns early or returns a fallback when isInitialized() is false, and then either delegates to mainEngine for the local side or to channelManager for remote channels. The fallbacks are -501 from setupVideoCapturer, a fixed VideoCapability(352, 288, 15) from the three capability getters, and false from the boolean queries. The channelManager side is untouched. What broke is the mainEngine side: the sender's methods now have different names, for example setEglContext, startCapture, stop, setSendingEnabled, checkCodecReset and attachCapturer. The two bitrate and profile log lines also call a StringLogUtils helper, concatInts, whose replacement is newBuilderIntIntString.

I'm keeping the facade's public names as they are and only retargeting the inner calls. Renaming VideoEngine's own API to match the sender would be simpler to write, but apps and tests call setupLocalRenderer, startPreview, setFrontCameraPreviewMirror, takeSnapshot and registerAvRecording by those names. The facade exists to hide the sender's vocabulary, so the translation belongs here. I also won't add alias methods on the sender. That would leave two names for one operation and invite drift.

Most of the mappings are plain. updateSharedEglContext becomes setEglContext, for both the EglBase14 context and the EglContextHolder path. setupRenderer becomes setRenderer, and I keep the argument order renderer, isMirror, zOrder. setSending and isSending become setSendingEnabled and isSendingEnabled, setRendering becomes setRenderingEnabled, refreshVideoCodec becomes checkCodecReset, and setBitrate becomes updateEncoderProfile. The capability getters now map to getProfileFormat for requested, getOutputFormat for real and getInputFormat for camera. setVideoCodecInfo becomes setCodecConfig, and it still receives enableHighProfile and generateKeyFrame only when the channel is the local one. checkCodecReset on the sender only flags codecChanged, and re-registration waits for the next frame, which matches what refreshVideoCodec promised before.

A few mappings need a closer look before I trust them. The names on the sender side don't obviously describe the roles the facade needs here. The preview mirror flag lands on setEncodeReady and isEncodeReady, and the transport mirror flag on setForceKeyFrame and isForceKeyFrame. takeSnapshot lands on isReady, registerAvRecording on attachChannel, and setLocalChannel on setChannelIdValue. I'll follow the sender's current surface for these. I still need to read the sender to confirm each one really stores, reads or performs what the facade method promises, and not some unrelated state.

The routing edge cases stay as they are. startRendering and stopRendering treat channel 0 as local even after setLocalChannel picks another id. takeSnapshot and setVideoCodec compare only against localChannelId. registerAvRecording sends selfAccId 0 to the sender and any other id to channelManager. setupLocalRenderer still short-circuits on isInitialized, so the renderer never reaches the sender while uninitialized. Other callers of the old sender names and of concatInts elsewhere in the project probably need the same update, and I should search for them.

Tests should cover both paths. On an uninitialized engine, they should check the false returns, -501 from setupVideoCapturer and the 352x288 at 15 fps fallback capabilities. On an initialized engine, setting the preview mirror flag and then the transport mirror flag should each read back through their own getter without touching the other. startSending and stopSending should toggle isSending. setVideoProfile followed by getRequestedCapability should reflect the requested profile. Channel 0 and localChannelId routing for rendering should stay pinned as well.